The dialog button labels (add-person confirm, OK, add-transaction confirm, save, and the three cancel buttons) are drawn through two helpers whose names say nothing about what they do, and whose use differs from the sibling dialog-label renderer. That makes the labels hard to trust and to maintain. The add-person and transaction dialogs also still draw their labels inline instead of through these shared pieces. I want every button label drawn with the same Material text and Compose string-resource lookup as the other dialog labels, so that all dialogs behave alike and follow configuration changes such as locale.

Right now each branch of DialogButtonLabels does the same two things. It looks up a string resource through ab.v_2.b0(composer, id) and hands the result to k4_2.b, together with a long list of default arguments, the composer, and the trailing 0, 0, 131070 values. Each branch is wrapped in the isTraceInProgress / traceEventStart / traceEventEnd bracket. The names k4_2 and ab.v_2 are unclear. Reading a branch tells me nothing about whether b draws text or whether b0 resolves a string. The sibling renderer, DialogComposableLambda, already goes through MaterialText and a composer-taking string lookup in app.firestore.watch. So this class is the odd one out.

The fix I want is to make this class call the same pair the label renderer uses. That means MaterialText.text for drawing and a stringResource helper for the lookup. The lookup takes an explicit Composer, because these pieces get the composer as a parameter and are not written as @Composable functions. The helper can run the real Compose stringResource inside composeWith on that composer and return the text. That keeps the lookup inside composition, so it still reruns on every recomposition and picks up locale or other configuration changes. The existing comment in the first branch promises exactly that.

I could have each branch reach for LocalContext and call getString itself, but that would skip Compose's resource handling. It would also put more plumbing into every one of the seven branches. A single static helper shared with DialogComposableLambda keeps both renderers in step. I am keeping the argument list to the text call as it is, the nulls, the 0L colors and sizes, the false flag, the composer, and the 0, 0, 131070 tail. The intent is only to swap which call is made, not to change styling or the default mask. The trace bracket and its source-location strings also stay as they are.

There are edge cases to keep in mind. R.string.cancel is used by three separate branches, one each for add-person, add-transaction and edit-transaction. Each must still resolve to the same string, and none of them should end up pointing at a neighbour's resource while I edit. The index-to-resource mapping has to stay exactly as it is, because callers pick a label by index.

Other parts of the code need to change with this. The add-person dialog should draw its title, field label and buttons through its composable singletons, passing currentComposer and the button-row receiver. The transaction dialogs should get small Label and ButtonLabel wrappers that invoke DialogComposableLambda and DialogButtonLabels. TransactionFields should gain an editing flag so it picks the add or edit variant of each label. DialogComposableLambda should implement kotlin's Function2 and use kotlin.Unit, so it can be passed where a Function2<Composer, Int, *> is expected. The new helper object goes in app.firestore.watch.

A test should render each button label through DialogButtonLabels and check that the visible text matches the expected resource for every index, with special attention to the three cancel entries. It should also change the locale and confirm that the labels recompose to the new language, since that is the behaviour the lookup is supposed to keep. A UI check on the add-person, add-transaction and edit-transaction dialogs would confirm the buttons still show the same text as before.